When the departures screen shows its empty or error state and the user taps retry while online, the departures do not reliably come back for the time option the user had selected. A retry should reload departures for that selected time, or the default next stops when none is selected.

Today, when connected, `onRetryButtonClicked` only shows `shortLoaderItems` and calls `loadTransitData(transitId)`. The comment there claims this also reloads the departures. The view model has no idea which time option is selected, though, so whatever it fetches ignores the user's choice. Probably the departures either load for "now" or are not re-requested at all. I still need to check what `loadTransitData` itself fetches, so that I don't end up loading departures twice.

The fragment already holds the selection in `timeOptionsViewModel.timeOptions.value`. I'll pass it in as an optional `schedulesTimeOptions` that defaults to null, which keeps any other callers compiling. After `loadTransitData`, the method will call `loadTransitDataForTimeOptions` when an option is set and `loadTransitNextStops` when it isn't. The offline branch stays as it is. Tests should confirm that a retry with an option set requests that option and that a retry with null requests the default next stops.